The collage editor can lay photos out in a grid, change the ratio and borders, and swap or flip photos. It has no way to put them into a poster. A user with a downloaded poster for their number of photos should be able to open a poster panel in the editor and see those posters listed in the same order as the poster shop, in the shop's position order. Each poster should carry its template, which says where each photo goes, so choosing a poster can place the photos in its cells over the poster's picture.

The view model can already load other data for the panels in the background and deliver it as LiveData. That is done with an EventStream run on TaskSchedulers.background() and delivered through the delivery executor. Nothing yet reads posters. The shop keeps downloaded posters as rows of PosterSticker, grouped by "posterCollage" plus the number of photos, each with a localPath to its picture and a position. The template is a JSON file with the picture's name and a ".json" extension, holding CELLS in fractions of the poster. I add loadPosters(size, domestic), which queries those rows ordered by position. For each row it reads the JSON beside the picture and wraps it in a PosterCover, keyed by the cursor's position, so the panel's order matches the shop's.

Both servers' posters probably live in the same rows, so domestic does not change the query. I keep the parameter so the panel's call shape stays the same. A missing template must not break the list. A null path, a path with no dot, or an unreadable file gives a null template, and PosterCover.getFrames then returns no frames rather than throwing. If the Application is gone, the emitter simply produces nothing. The cursor is closed with try-with-resources.

Around this, the editor needs a poster tool in the strip ahead of the swap tool. That shifts the operate panel's index from 3 to 4 in the existing test. It also needs a PosterEditorCallback that applies a cover and remembers the chosen index. A test should insert two posters for three photos with different cell layouts and open the poster panel. It should check that the first poster is applied on opening, with its colour showing around the photos, and that the shop opens on group "posterCollage3".